When a user opens the habit editor and taps a habit such as "跑步" to add it to their list, the choice should show up in today's habit list and survive a restart. Right now there is no check that the editor's selection actually reaches today's list and stays saved, so this flow could quietly break.

Only a test file changes, so I am adding a test that covers the editor-to-today flow end to end. The behaviour is probably already in place: EditHabitActivity shows every habit in a RecyclerView, tapping a row flips the selection on an entry in HabitAdapter.ALL_HABITS, and a HabitAdapter in MODE_TODAY reloads its selected items through refreshSelected. Persistence probably goes through MMKV under the "m_habit" key, but that still needs checking against the adapter code.

The test records today's item count first, then opens the editor with Robolectric. It takes the RecyclerView as the first child of android.R.id.content and uses the existing Tabs helpers to find row 4, checks that its name is "跑步", and clicks it. It then asserts three things: the model entry is selected, today's count grows by exactly one after refreshSelected, and the stored JSON has the 跑步 entry with "selected":true inside that same object. I use a regex that cannot cross a "}", so a true flag from some other habit cannot make the check pass. That is why I check the stored JSON rather than only the in-memory model.